The actor field that chooses which sprite group an actor is drawn in (lower, middle or upper) is named `initialSpeed`. It has nothing to do with speed, which misleads anyone reading the drawing or layer-moving code. It should be renamed to say what it actually controls.

`Actor` holds a byte that it copies from the level's `mapMode` in both constructors. `StageMap.addSprite` switches on it: 1 goes to `lowerSprites`, 2 to `middleSprites`, 3 to `upperSprites`. Any other value leaves the actor undrawn by paint. In `MapEvent`, when `moveTo` is nonzero, the code switches on the same byte to find which group to remove the sprite from. It then sets the byte to `moveTo` and calls `addSprite` again. So the value is purely a draw layer, and calling it `initialSpeed` hides that. I'm renaming it to `drawLayer` rather than adding a separate field, because the single value already drives both placement and re-placement.

This is a pure rename. No behaviour changes, and the 1/2/3 meanings and the fall-through for other values stay as they are. Every reference has to move together: the field declaration, both `Actor` constructors and their comment, the `addSprite` switch and its doc comment, and the three cases in `MapEvent`. Other uses of the old name elsewhere in the project still need a search, or the build breaks. A test should confirm that moving an actor from layer 1 to 3 removes it from `lowerSprites` and adds it to `upperSprites`.